The view fields in the mall payment and order screens still use the old Hungarian-style names: mTvOrderNumber, mTvPrice, mTvAccountName, mTvBsb, mTvAccountNumber and so on. The activities are being moved to descriptive names that say what each view shows, for example the order number, the amount, or the account name. The bank-transfer check screen has to follow that rename. Otherwise its binding class no longer lines up with the activity's fields, and the screen stops building or binding. Its layout ids and click behaviour should stay as they are.

MallCheckBankPayActivity_ViewBinding writes into five TextView fields on the activity: mTvOrderNumber, mTvPrice, mTvAccountName, mTvBsb and mTvAccountNumber. It looks them up through Utils.findRequiredViewAsType by the ids tv_order_number, tv_price, tv_account_name, tv_bsb and tv_account_number. The activity fields are being renamed to orderNoView, amountView, accountNameView, bsbView and accountNumberView. This binding assigns those fields directly and sets them to null in unbind(), so it has to use the new names too, or it won't compile.

I change only the field names and the quoted descriptions such as "field 'orderNoView'". Those strings are the text that appears in the exception when a view is missing, so they should name the real field. I keep the R.id values as they are. The layout for this screen is not being renamed, so its ids still resolve. That differs from the order-detail bindings, where ids like status_icon and goods_layout change as well. The copy-button listeners, the fields that hold their views (viewCopyAccountName and the rest), and their cleanup in unbind() stay the same.

The sibling bank-pay binding follows a pattern I need to copy carefully. There, tv_price maps to totalAmountView and tv_total_price maps to amountView. Here, tv_price maps to amountView, because this screen has no separate total field. I should confirm this against the activity's declared fields. The activity's own uses of the old names also need to change, and those probably sit in the Java source next to this file. A grep for the old field names across the module should come back empty. I should also run a quick launch test of the screen to confirm that binding succeeds and each copy button still copies the right text.